The order table list presenter is littered with explicit casts of its view field to OrderTableListView before every call. This happens in the area/table list callbacks and in the subscribers for table colours, locking and releasing tables, and line-up orders. The presenter already declares its view type through its generic parameter, so every cast is redundant. They clutter the code, hide the real calls, and trigger redundant-cast warnings. I want the presenter to call its view directly, with no change in behaviour. Related redundant casts in a few other screens should get the same cleanup.

OrderTableListPresenter extends BasePresenter<OrderTableListView>, yet almost every interaction with the view is written as ((OrderTableListView) mView).something(...). That covers getAllSeeEmptyAreaTableList and getSingleSeeEmptyAreaTableList in filterSeeEmptyAreaTables. It covers the getAllAreaTableList and getSingleAreaTableList branches, and initAreaTag in the area-table subscriber. In the error paths it covers hideLoading, requestFailedByNetWorrkError and getContext. It also covers getTableColors, addOrRemoveTableLabel, enableRecyclerClick, changeTableStatus, showMessage and onLineUpOrderList. Since the class is parameterised with OrderTableListView, mView is probably already typed as that view inside BasePresenter, and the casts add nothing but noise.

The cause is probably historical: the casts look like they date from a time when mView was a raw base view type. Now they only produce IDE redundant-cast warnings and make the long error-handling blocks harder to scan. I still need to confirm in BasePresenter that the field is declared with the type parameter, something like V mView. If it were a plain base interface, dropping the casts would not compile. That check is the one real precondition here.

I could add a typed getter such as getView() or a local variable in each subscriber. But that is new surface for no gain, because the generic field already carries the right type. Removing the casts in place keeps every call site where it is and leaves the control flow untouched.

Behaviour must stay identical. The null guards such as "if (mView == null) return;" stay exactly as they are, and so do the order of hideLoading before the error routing, the isRetry condition in the area-table error path, and the unconditional network-error branch in the lock and release subscribers. The enableRecyclerClick calls in onComplete and onError also stay. A cast on a null reference would not throw anyway, so removing it changes nothing about the null paths. The ErrorUtil.getInstance().handle(mView.getContext(), e) calls only depend on getContext being declared on the view type, which it must be for the current casts to work.

The same cleanup applies to a few related spots in other files. OnlineOrderActivity casts getData() to OnlineOrderListModel.Data. PackageClassifyListAdapter casts a list item to DishesPackageDetailModel. OrderFragment and MonthBoardPresenter cast the result of getActionByType. OrderTableListFragment casts mAdapter.getItem to MultiItemEntity, which also lets its now-unused import go. Each of those casts is only redundant if the declared return types already match: getData must return the Data type, getItems must be typed, getActionByType must be generic in its class argument, and the adapter's item type must be bounded by MultiItemEntity. I need to confirm each signature before touching it, otherwise compilation breaks.

There is no new logic to test. The meaningful check is that the project compiles with no new warnings, plus the existing presenter tests if there are any. A test worth having would drive the area-table, lock, release and line-up subscribers against a mock OrderTableListView. It should assert the same calls in the same order, for example hideLoading followed by requestFailedByNetWorrkError on a network error. It should also assert that nothing is called when the view is detached.